Several command builders in DeviceProtocol take anonymous parameters named a, b, c, d, e, so callers can't tell from the signature which value lands in which byte of the packet. These are buildChecksummedCommand, buildCustomCommand, buildCustomEffectCommand and buildFourParamCommand. The four leading values are the red, green, blue and white channels, and the trailing byte in two of them is a mode. Please give these parameters meaningful names so the methods are self-describing and calling them with arguments in the wrong order becomes less likely. The bytes each method produces must not change.

Each of these static builders fills a fixed-size byte array. It writes a command byte at index 0, copies its parameters into the following slots, and puts fixed values or a checksum at the end. buildChecksummedCommand writes 0x31, then four values, then two zeros, with a checksum over bytes 0..6 in byte 7. buildCustomCommand and buildCustomEffectCommand write 0x56 or 0x78, then four ints, then a byte, then 0xaa or 0xee. buildFourParamCommand writes 0x56, four ints, 0x5a, 0xaa. The parameters are called a–e (or a–d, or b–e), which says nothing about their role.

The four consecutive values are the colour channels in red, green, blue, white order. The extra byte parameter selects a mode. I'll name them red, green, blue, white and mode. I'm keeping the parameter types and positions as they are, so every existing caller compiles unchanged. I'm not reaching for an RGBW value object, because that would ripple through all callers for no behavioural gain.

In the two builders that take a byte mode, the current code casts the byte parameter to byte again. That cast is redundant, and I can assign mode directly without changing the result. Sign extension doesn't come into it, since it's a byte-to-byte assignment. For the int channels the (byte) cast stays, because it truncates values above 255 the same way as before. The checksum comment in buildChecksummedCommand still holds, since the bytes it covers are unchanged. Because Java callers bind by position, nothing else in the project needs to change. I should still grep for any documentation that refers to the old parameter letters.

A test should pin the exact output of each builder for known inputs. For example, buildCustomCommand(1,2,3,4,(byte)0xf0) should give 0x56,1,2,3,4,0xf0,0xaa. buildFourParamCommand should end in 0x5a,0xaa. A case with a mode byte above 0x7f would confirm no sign-related difference. Calling buildChecksummedCommand with all zeros should give 0x31 in byte 7, as the comment says.